Downloading a pack guidebook marks its child guidebooks as downloaded, but their sectors, routes and data files do not arrive with it. Opening a child after the pack download should show its content without a separate download, because a single pack download is meant to bring everything.

The existing pack test already checks that, after one download, the pack and its samples 101 and 102 all report true from PreferencesHelper.isDigitalGuidebookDownloaded. That flag is only bookkeeping. It says nothing about whether the children's content is stored, so a child can be marked downloaded while holding nothing. I need the pack download to also import each child's sectors and routes into the database, and to write each child's files into the pack's folder. The test only pins down the file named 102_1021.dat, which probably follows a child-id then file-id pattern. The importing and saving logic lives elsewhere and still needs a look to see how child content is packaged.

The test should check real content, not just flags. Through SectorContentProvider over DatabaseHelper, fetchSectorsAndRoutesByDigitalGuidebook for sample 102 should return two entries. The file 102_1021.dat should also exist under folder(pack). I assert on data the child screen would actually read, rather than adding more preference checks, because that is what catches a partial import. These checks run before the existing click through to the child activity.